The Direction helper exposes the facing-to-sign conversion under four names: sign, signOf, getSign and toSign. All of them do the same thing. Callers across the codebase pick among them arbitrarily, which makes the code harder to read and search and invites someone to "fix" one alias independently. The codebase should have a single canonical name for this conversion, with every caller using it, and the redundant aliases should be gone.

In this file MoveAction calls Direction.toSign in four places. One is the straight-ahead force used while the loop is stopped, based on spineActor.direction. Two more are the sideways component scaled by baseIdleSpeed and the actorDirection for inactive walking characters. The fourth is the initial horizontal velocity after a turn animation. toSign just forwards to sign, which returns 1 when the direction is 2 and -1 otherwise, so moving these calls to Direction.sign keeps the behaviour the same. I'm keeping sign rather than one of the other aliases because it is the one that holds the real implementation, and it is already the shortest and plainest name. I'm dropping the wrappers instead of marking them deprecated because they add nothing and every caller is being updated together.

The alias removal means every other user has to switch too. LocomotionScript uses signOf for its turn velocity. CharacterActor uses getSign to mirror the head-target x. GrandpaKiteScene uses getSign twice for the kite's tilt. Anything else in the project that references signOf, getSign or toSign will stop compiling, so a search for those names is needed before the aliases go. Because the change is purely a rename, no new behaviour needs testing. A check that Direction.sign(2) is 1 and that any other value gives -1 pins the contract all these callers now rely on, and a clean build confirms no stale alias references remain.